Every call to WATextField.setBehavior passes a bare 0 or 1. A reader cannot tell which means editable and which means read only without opening the text field class or trusting nearby comments. I want these calls to name the mode they set, so that mistakes are easier to spot and the code is easier to maintain.

Today setBehavior takes an int. Across the panels and dialogs, 0 is passed for an editable field with a visible caret, and 1 for a read-only field. GeneralPropertyTab and ExportServiceConfigDialog carry comments that spell this out. In FactoryActionPanel, the class and filter fields call setBehavior(0), and a comment explains that 0 means editable and 1 means view only. The fix is to expose named constants on WATextField, EDITABLE and READ_ONLY, and pass those at every call site. Those call sites are in this panel and in ServerPanel, ProtocolPanel, ContextPanel and the other panels, property tabs and dialogs. The ternaries on isEditable and the view-type branches keep the same structure; only the literals change.

I am keeping the int parameter rather than switching to an enum, because an enum would change the signature for every caller, including files I am not editing. The constants must keep their current values of 0 and 1 so behaviour does not change. A test should assert that WATextField.EDITABLE == 0 and READ_ONLY == 1, and that each setting gives the same editability and caret visibility as before. The stale comments about "code 0/1" can then be trimmed.